The generated view-binding classes for several screens, among them ShoppingCartFragment, ReleaseAppraiseActivity, SearchActivity and SeckillActivity, look up their views through `R.id_2`. That is not the id class the rest of the app uses. As long as those references remain, these screens probably fail to compile, or bind against ids that don't match their inflated layouts, so the cart, review, search and flash-sale pages can't be opened. Every binding should resolve its views from the project's normal `R.id` constants. Fields, click handlers and unbinding should keep working exactly as they do today.

In `ShoppingCartFragment_ViewBinding` the constructor looks up each field with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView`. Those fields are `titleBar`, `ryCommodity`, `tvOperation`, `tvEditTxt`, `ivEdit`, `tvNeedTotal`, `smartRefreshLayout` and `ivCheckAll`. It also attaches `DebouncingOnClickListener`s to `tv_operation_order`, `ll_edit` and `ll_selected_all`, and keeps those views in `viewOperation`, `viewEdit` and `viewSelectedAll` so unbind can detach them. Every id in this constructor is taken from `R.id_2`.

It is unclear what `R.id_2` is meant to be. The layouts and the rest of the code probably declare these ids under the generated `R.id`. If `R.id_2` doesn't exist, the class doesn't compile. If it exists but holds different values, each `findRequired*` call throws at bind time, because those helpers fail on a missing id or a wrong view type. Either way the screen is broken. The same pattern runs through the other `_ViewBinding` classes, so this is a project-wide reference problem and not something particular to one layout.

I'll fix it by pointing every lookup at `R.id` and leaving everything else alone. One alternative is to keep `R.id_2` and make it an alias class that mirrors `R.id`. That would leave a second source of ids that can drift out of step. Another is to drop the binding classes and call `findViewById` in the fragment. That is a far larger change to behaviour and lifecycle than the bug needs. The binding structure is fine as it is: the single lookup for `tv_operation_order`, which serves as both field and click source, the debounced listeners, and the stored views for unbinding. Only the id source is wrong.

There are a few traps. The ids passed to `Utils.castView` have to change as well as those in the `find*` calls, or the type-check path still uses the wrong constant. The id names have to stay exactly as spelled. `samrt_refresh` looks like a typo, but it is probably the real name in the layouts, so I keep it. `tv_zhekou` is bound to `tvNeedTotal` here and to `tv_zhekou` in `ReleaseAppraiseActivity`; that is fine because each binding resolves against its own inflated view. The quoted description strings feed only into error messages, so they stay the same.

The same replacement is needed in `ReleaseAppraiseActivity_ViewBinding`, `SearchActivity_ViewBinding`, `SeckillActivity_ViewBinding`, and any other binding class that still refers to `R.id_2`. Afterwards I'll search the project to make sure no reference is left. A test should inflate each affected layout and construct its binding. It should check that every field is non-null and of the declared type, and that one tap on `tv_operation_order`, `ll_edit` or `ll_selected_all` reaches `target.click` once. It should also check that unbinding detaches those listeners.